The ShareApi facade is hard to read and maintain. Its local variables and method parameters carry generic names like paramBitmap, paramString1 and paramIntent, and localShareApi, so anyone calling or reviewing the share methods has to guess which string is the title, which is the summary and which is extra info. I want the class to read clearly, with descriptive names and without the redundant parentheses around the condition and the cast. Behavior, public method signatures (types and order), the module lookup and the log messages must stay exactly the same, so existing callers are unaffected.

Right now ShareApi is a lazily created singleton. Inside a null check on instance, it builds a new ShareApi and asks ModuleManager.getInstance() for the "share" module. If that module is a ShareService, it stores it in shareInterface and logs "ShareApi" under the YSDK_DOCTOR tag. Otherwise it logs "ShareApi module is bad". Then it publishes the object to instance. Each public method checks that shareInterface is non-null and forwards its arguments unchanged. The logic works. What hurts is readability: names like localShareApi, localModuleManager and localBaseModule, and parameters numbered paramString1 through paramString3 or paramInt1 and paramInt2, say nothing about what the values mean.

The fix is a pure rename and tidy, with no change in logic. For onActivityResult I'll use requestCode, resultCode and data, the usual Android names for that callback. The four-argument share methods (share, shareToQQFriend, shareToQZone, shareToWXFriend, shareToWXTimeline) all take a Bitmap and then three strings. The one point I need to be careful about is the meaning and order of those strings. I'm going to call them shareTitle, shareSummary and extInfo. That is probably right for a share API, but I should confirm it against the ShareService interface or its implementation before settling on it. A misleading name would be worse than a numbered one. The other renames are straightforward: callBack for regShareCallBack, capturer for setScreenCapturer, intent for checkWXCallBack.

In the singleton block I'll rename the locals to newInstance, moduleManager and module. I'll also drop the extra parentheses around the null-and-instanceof condition and around the ShareService cast. The `module != null` test is technically redundant, since instanceof is already false for null. I could remove it, but keeping it costs nothing and leaves the condition visibly identical in meaning, so I'll leave it.

I considered restructuring more deeply: a holder-class idiom, or early returns in place of the `if (shareInterface != null) { ...; return; }` blocks with their trailing return. That would go beyond a readability pass. It could also shift the timing of initialization and the logging side effects, and I want this change easy to verify as behavior-neutral. So the null-guard shape stays, and so does the order in which instance is assigned relative to the module lookup.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes. Since no other file changes, the types and order of every parameter must stay exactly as they are. The log strings and the "share" module key must also stay untouched. I'll read back through each method to make sure every renamed parameter is forwarded in the same position it had before. A swapped argument would compile silently, because all three strings share a type.

For tests, the useful checks are mechanical. With a registered ShareService module, each ShareApi method should forward its exact arguments in the same order to the matching ShareService method. A test should pass three distinct strings to catch any accidental swap. With no module, or a module that is not a ShareService, every call should be a silent no-op. Repeated getInstance calls should return the same object.